The live room test checks that the player streams through the local proxy. It never checks what a user actually sees. Nothing fails if the layout pushes the player, the tabs or the chat off a normal phone screen. Nothing fails if the chat shows no rows, or if tapping the data button leaves its panel hidden. The test should assert that all of these are visible at a typical portrait size.

Today the test in LiveRoomJobsTest opens the room and checks the data source URL against XP2PManager's proxy URL. It then moves on to the tiny-window flow. It never lays out the window at a real size, so a layout regression that hides or clips the player, the live tabs or the chat list passes silently. I want to pin visibility at 720x1280. I will measure and lay out the decor view with exact specs, then for each view check isShown, a non-zero height, and that its window location plus height stays within 1280. Each check re-measures, because clicking the data button changes the hierarchy.

Before laying out I have to wait for data. Using AppServer.runUntil, I wait until room.ballInfo is set and the chat adapter has items. Otherwise an empty chat or a missing data panel would be a loading race, not a layout fact. Checking rows.childCount > 0 confirms the RecyclerView binds rows, not just that the adapter has data. After performClick on rlDataBtn, vpDataContentViewPager must pass the same on-screen check. Only the test file changes.